After tapping a station on the mixing-station map and zooming in past level 15, the test only checks that no info window is open and the zoom level. It does not check that the markers are drawn with the right icons: online and offline stations should look different. Cover this so icon regressions are caught.

Right now the test taps S1 and asserts that mapView has no children and that the camera zoom is above 15. It then taps again and reads the device name. Nothing asserts what the visible markers look like. A mix-up between the online and offline drawables, or every marker getting the same icon, would pass unnoticed. The map exposes getMapScreenMarkers(), so I can collect each marker's icon source from getOptions().getIcon().getSource(). Then I assert that the list contains both R.mipmap.icon_marker_online and R.mipmap.icon_marker_offline.

I use containsAll rather than an exact list. Marker order and count on screen probably depend on clustering and viewport, so an exact list would be brittle. This needs Arrays and Collectors imports. The check belongs after the zoom-in, where individual markers are visible. The test data probably includes at least one online and one offline station, but I still need to confirm that.